The column-counting layout manager for our grids works correctly, but its code is hard to read and review. It uses one-letter names like `c` and `v` for the context and the recycler view, and it compares the SDK level against a bare literal 16. It also calls `getWidth()` on the single-column path without using the result, and it keeps a temporary variable that adds nothing. Please tidy the class so its intent is obvious to the next reader. Runtime behaviour must not change: span-count results, listener registration and listener removal should all stay exactly as they are.

Today `calculateSpanCount` takes the recycler view from the weak reference `recyclerViewRef`. If the view is gone, it returns the requested span count. If the view's width is 0, it registers a `ColumnLayoutListener` and returns the count as a placeholder. Otherwise, for multi-column themes, it picks the span whose cell width is closest to `ThemeUtils.getTargetLayoutWidth` divided by the span count. The local names `c` and `v` make the method harder to follow than it needs to be. The constructor parameter `c` has the same problem. So I'll rename them to `context` and `recyclerView`. These names match what other Android code uses and leave no doubt about which object each one is.

On the single-column path there is a leftover `v.getWidth();` whose result is thrown away. `getWidth()` is a plain getter with no side effect anyone depends on, so removing it cannot change behaviour. It only raises the question of whether something was supposed to happen there. Removing it is better than trying to give it a purpose, because the single-column branch should simply return `spanCount`.

In the listener, the check `Build.VERSION.SDK_INT < 16` relies on a comment to explain what 16 means. Replacing the literal with `Build.VERSION_CODES.JELLY_BEAN` gives the same constant and makes the check self-describing. I'll keep the existing comment anyway, since it also explains why the deprecated `removeGlobalOnLayoutListener` is still called. I could drop the branch entirely, but that depends on the project's minimum SDK, which I haven't checked. It is also a behaviour question, not a readability one, so it stays. The temporary `spanCount` local in `onGlobalLayout` adds nothing, so I'll pass `calculateSpanCount(columnCount)` straight to `setSpanCount`.

Nothing outside this class should need to change. All the renames are local variables or a constructor parameter, and the public signature and `columnCount` field are untouched. A test, if there is one, should pin down the existing behaviour. It should check that a null or zero-width view yields the requested count, and that a zero-width view registers exactly one listener. It should check that the multi-column calculation returns the same span for a given width and target. And it should check that the listener removes itself before recalculating.